The ImageFormatExtractor constructor takes a parameter named `i`, even though it is stored as the extractor's kind and decides HEIF, WebP or AVIF. The sniffing code for kind 0 also uses a local named `defaultExtractorInput`, which says nothing about its role. Rename these so a reader can follow the format selection and the AVIF check without tracing types. Behaviour must stay exactly the same.

Right now the constructor receives `int i`, assigns it to `this.kind` and switches on it. Kind 1 sets up a 4-byte `ParsableByteArray` and a `FormatTrackExtractor` for "image/heif". Kind 2 is WebP, and per the doc comment every other value, 0 included, falls through to AVIF. Naming the parameter `kind` makes it match the field and the doc comment. In the sniff path under `case 0`, the input is cast to `DefaultExtractorInput` and held in `defaultExtractorInput`. It then advances the peek position by 4, peeks 4 bytes and compares them against 1718909296. After that it peeks the next 4 bytes, the word at offset 8, and compares against 1635150182. Calling that local `avifInput` reflects what the branch is checking for. I keep the cast and the `DefaultExtractorInput` type, since only the name is unclear.

This is purely a rename, and local to the file. The order of the peek calls, the `reset(4)` calls and the constants all stay as they are. Because `peekFully` advances the peek position, the second read still lands at offset 8, and the existing comment about that remains accurate. The same kind of renaming is going on in other classes at the same time, but nothing here touches them. A test should confirm that each kind still picks the same MIME type and that sniffing an AVIF header still returns true, while a wrong tag at offset 4 returns false.